The withdrawal screen, TiXianActivity, still builds against the old shared-core packages. It reads the cached user through UserDataStore and calls the old withdraw endpoint. Those packages are being folded into one consolidated core library (lib.app.core), and other screens such as MineFragment and NewTaskActivity are moving over at the same time. Until this screen moves too, it won't compile against the new library, and it would keep relying on a user-cache and API surface that is going away. After the move, withdrawal has to behave exactly as it does today: same balance display, same binding checks, same validation and same submission.

Right now TiXianActivity pulls its user state from UserDataStore. It calls getUserAccount() when the screen is set up and again when "all" is tapped. It calls getUserInfo(this) in refreshBindingStatus, in the BindEvent handler, in validateWithdrawal and in the WeChat binding branch near the end. Its networking uses ApiClient, RxSchedulers and ApiObserver from app.core.common.api, plus the AppHelper, KeyboardUtils and NumberUtils utilities from app.core.common.util and the ApiCallback type from app.core.common.util.callback. The submit path calls getUserApi().withdraw(request) and expects a TixianInfo.

The consolidated library puts these classes in new places. The user cache is reached through lib.app.core.UserManager2, which exposes the same getUserAccount() and getUserInfo(Context) calls, so every UserDataStore call maps one-to-one. Networking moves to lib.app.core.net and the utilities to lib.app.core.util. ApiCallback moves to lib.app.core.util.net. MessageEvent now comes from com.app.huataolife.event. In NewTaskActivity and MineFragment the same moves happen, and they also adopt the library's method names: getBanners, getAccountInfo, and onResult in place of onSuccess. For this screen, the user API method that submits a withdrawal is tiXianSilverBean, so I call that instead of withdraw and keep the rest of the chain as it is: the request object, compose(RxSchedulers.ioMain()), the AutoDispose scope and ApiObserver<TixianInfo>(false).

I could leave a small adapter named UserDataStore that forwards to UserManager2, which would limit the change to the imports. The sibling screens don't do that. NewTaskActivity swaps UserInfoStore for UserManager2 directly, and I'd rather not keep a second route to the same cache alive. So I replace the calls in place.

MoneyInputFilter stays in app.core.common.util, because I'm not moving classes the new library doesn't have. DialogHelper and ThirdPartyBinder keep their current imports. I should check that the ApiCallback this file uses still has the same callback method names. Other screens show ResultCallback now uses onResult, so any anonymous callback in the parts of this file I'm not touching needs a look.

Behaviour should stay the same. The "all" button re-reads the account, and that also replaces the userAccount field that validation compares against. The comments say an empty total shows "0" and is never passed to formatAmount. validateWithdrawal returns early when userInfo is null, and its password steps run only when userAccount is non-null. refreshBindingStatus leaves the row text untouched when info is missing. All of this depends on UserManager2 returning null in the same cases UserDataStore did. I should confirm that, especially for the user who is logged out or whose cache was never filled, because a non-null empty object would change which branches run.

For tests, I'd pin down four things. Tapping "all" fills the input with the cached total and places the cursor at the end of it. With a null user, both refreshBindingStatus and validateWithdrawal do nothing. A user whose WeChat binding status is 0 is sent to the bind flow. Submitting calls tiXianSilverBean with the built request and handles a TixianInfo response the same way as before. A compile check of the whole module matters too, since the sibling files move in the same pass.